When a guest login succeeds on the server but the response is missing one of the required fields, the app logs the error and then silently does nothing. Neither the success nor the failure handler fires, so the caller waits forever. A malformed response should be reported as a failed login with a parse-error message.

Right now, in GuestLoginRequest, a NO_ERROR response goes into a try block that reads user_id, display_name, login_token and the other required fields with data.getString. If any of them is missing, getString throws a JSONException. The catch only calls DebugLog.logException, so onLoginSuccess never runs and onLoginFailed never runs either. The comment even says so. Any UI that is waiting on one of the two callbacks is probably left stuck.

The fix is to call onLoginFailed from the catch block, using UserSession.getErrorMessage(NetworkCode.PARSE_JSON_ERROR). That keeps the message consistent with how other error codes are already turned into strings. I also update the comment. The same gap exists in RegisterRequest, GuestUpgradeRequest and TokenLoginRequest, so each of them gets its own failure callback in the catch. onTokenLoginFailed takes no message. One edge case: if onLoginSuccess itself throws a JSONException, the catch would also report a failure after success has already been called, so that case still needs a look. A test should feed a NO_ERROR response that lacks login_token and check that onLoginFailed is called once with the parse-error message and that onLoginSuccess is not called.